The adapters that expose managed objects to the admin interfaces, GDM and the packager do not agree on method names. Some use savePolicy/getPolicies, others saveObject/getObjects. The system policy service should use the shared adapter names, save, delete, getNames and getAll, so every managed type can be handled through one uniform set of calls.

SystemPolicyService implements ManagedObjectAdapter<SystemPolicy> with savePolicy, deletePolicy, getPolicyNames and getPolicies, each marked @Override. The interface now declares save, delete, getNames and getAll, while getPolicy keeps its name. Against that interface, the old names other than deletePolicy no longer override anything, and the class does not implement the new abstract methods. The fix is a plain rename with identical bodies. save still goes through SystemManager, delete stays an empty method whose name argument is ignored, and getNames and getAll still return SystemManager's system policy names and policies.

I could keep deletePolicy and have it forward, but the interface already supplies deletePolicy as a default that calls delete. A final deletePolicy here would leave delete unimplemented. Any direct callers of savePolicy, getPolicyNames or getPolicies on this class need a look, because only some old names survive as interface defaults. A test should confirm that the class compiles against the adapter, that getNames and getAll match the SystemManager results, and that deletePolicy reaches the no-op delete.